The comment list screen, along with other paged-list screens, hooks into BaseQuickAdapter's item-child-click and load-more callbacks through nested types and methods with opaque names: the interfaces c and f, and the methods e_() and a(adapter, view, position). Someone reading or editing the fragment cannot tell which callback is which without digging into the adapter. These callbacks should carry descriptive names, with behaviour left exactly as it is, so the paging and click handling can be maintained without guesswork.

FragmentBookComment implements SwipeRefreshLayout.OnRefreshListener plus two BaseQuickAdapter interfaces named c and f. It registers itself on the adapter through the overloaded a(...) by casting this to each interface in turn. Because the fragment implements both, the cast is the only thing that picks the right overload. The load-more callback e_() skips requesting another page while swlRefresh.isRefreshing() is true. The child-click callback a(adapter, view, position) reads comments.get(position), which depends on comments being the same list given to CommentAdapter. Nothing in any of this is wrong. The trouble is that the names say nothing about what each callback does.

The interfaces are declared on BaseQuickAdapter, so I rename them there: c becomes OnRecyclerViewItemChildClickListener, f becomes RequestLoadMoreListener, and d, which BookOrderRecordActivity uses, becomes OnRecyclerViewItemClickListener. The methods become onItemChildClick, onLoadMoreRequested and onItemClick. Renaming only this fragment's overrides is not an option, because the names are fixed by the interface. Every implementer breaks at compile time until it follows: BookCommentActivity, CommunitySquareActivity, BookOrderRecordActivity, BookCategoryListActivity, probably others, and the adapter's own call sites. The registration calls keep the overloaded a(...) and only change the cast target, so which listener lands where does not change. Renaming the setters as well would widen the change for no gain.

Parameter lists stay identical, so the bodies, including the isRefreshing guard and the position indexing, stay as they are. Tests should pin down that scrolling to the end calls onLoadMoreRequested, and that no request goes out while a refresh is in progress. They should also check that tapping a comment's child view reaches onItemChildClick with the correct index. Each screen needs a quick manual pass to confirm that nothing is left unwired.